The splash ad listener still builds its analytics events with the old parameter names: eventCode, eventValue, eventType, extra, adId and result. The event model now uses the reporting schema's vocabulary instead: optionCode, obj, entrance, position, tab and associatedObj. As a result, this listener no longer lines up with the event type, and its ad load, display and timing reports would not reach the intended fields. Its three failure events and three success events need to report the same data as before under the new field names, matching how the other ad listeners and the banner loader now report.

Today the splash listener sends three events on failure and three on success: t000_ads_get_result, t000_ads_display_result and t000_kp_get_time. The failure events carry adError2.failMessage. Two of the success events carry costTime or its value in seconds. Every call uses named arguments from the old AnalyticsEvent shape, for example eventType for the placement value, extra for the placement's adId, adId for adCall.adUnitId, and result for the "suc" or "faild" outcome. Because the event type has moved to optionCode, obj, entrance, position, tab and associatedObj, these call sites probably no longer compile, and at best they would fill the wrong fields.

I am keeping the work to a straight rename at each call site. I am not adding a compatibility layer or keeping the old names as aliases. The hot-launch listeners and the banner loader are being moved to the same names, and a second set of names would just let the two schemes drift apart again. The mapping is as follows. eventCode becomes optionCode and eventValue becomes obj. eventType becomes entrance, so "nofirst" stays the splash marker against "first" for hot launch. result becomes associatedObj. The unit id, adCall.adUnitId, goes to tab. The placement's adId goes to position when a unit id sits beside it.

One case needs care. The failure get_result event has no unit id, and there I put adPosition.adId into tab rather than position. The hot-launch listener does the same, but it means the placement id lands in different fields on failure and on success. I want to check that against the reporting schema before I settle it. The event codes, the values, the "faild" spelling and the seconds arithmetic all stay as they are.

The banner loader and both hot-launch listeners move to the same names alongside this one. Several banner calls still pass positional arguments, so their meaning depends on the new parameter order, which needs a look. A test should build each of the six splash events and assert the value in each field. Those are the code, the failure message or cost, "nofirst", the placement id, the unit id, and the outcome.